The ticket card stack crashes once there are more tickets than entries in the card colour table: building the card for a position past the end of the table fails on an out-of-range index. Any number of tickets should display, with header colours repeating in order after the table runs out.

In createView, the header strip position_color takes its background from cardColors[position]. That works only while position is smaller than cardColors.length. The doc comment says that at most twelve tickets can be shown before indexing fails, so one more ticket throws an index-out-of-bounds exception while the stack is built. I want to index with position modulo cardColors.length, so colours cycle through the table. I prefer that to clamping to the last colour, which would give many cards the same header, and to growing the table, which only moves the limit. The doc comment needs to say the colours now cycle. One edge case stays open: an empty cardColors would make the modulo divide by zero, so the table has to stay non-empty.

A test should build a card at position cardColors.length and one past it and check that no exception is thrown. It should also check that those cards get the same header colours as positions 0 and 1.